The in-app outer browser has three problems. When a page calls the share or page bridge methods with malformed JSON, Gson throws a parse error that nothing catches, and the app crashes when it should just ignore the bad input. The share board is sometimes opened from a non-UI thread, which can crash or misbehave. The WebView also loads every mixed http content item on https pages without exception. We want bad payloads handled without a crash, the share board always shown on the main thread, and mixed content to follow the WebView's compatibility behaviour.

The JavaScript bridge handlers for shareCapture, shareLink and the page handler each parse a JSON string with new Gson().fromJson. They catch only ClassCastException. Gson reports malformed or mistyped input with exceptions derived from JsonParseException, such as JsonSyntaxException, and these get past the catch. Because the string comes straight from page script, any mistake in it can crash the app. Each handler already checks the parsed entity for null afterward and bails out, so the fix is to widen each catch to ClassCastException | JsonParseException. The entity then stays null and the existing early-return path takes care of it. I could wrap the parsing in a shared helper, but these three catch sites are the only ones affected, and the widened multi-catch keeps each handler's local flow intact.

The second problem is showUmengShare. It builds a ShareBoardConfig and opens a ShareAction board, which is UI work. WebView bridge methods probably run on a binder or background thread rather than the main looper, so any call path from a bridge handler into showUmengShare is suspect. Rather than find and wrap each caller, I'll put a guard at the top of the method. If Looper.myLooper() is not the main looper, it posts a call to itself through runOnUiThread and returns. Calls already on the main thread behave as before, and future callers get the same protection. This needs the android.os.Looper import. One edge case is that the reposted call runs later, so any state it reads has to still be valid then. It reads the activity's own fields, which I expect to be fine, though I should check whether anything between the post and the run clears shareEntity.

Third, on SDK 21 and above the WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content follows the WebView's modern-browser-like handling instead of always loading. Some third-party pages may then lose certain http subresources on https pages. That is the intended change in behaviour, but it is worth a quick look at the pages the wallet commonly opens.

Tests should cover the following:
- Each of the three bridge methods receives malformed JSON and returns without crashing.
- showUmengShare is called from a background thread and the board is still shown on the main thread.
- A call already on the main thread runs immediately and is not posted again.